The shared threading and logging helpers are moving to one uniform naming scheme for background work, delayed UI work and exception logging. This gift-performance detector still calls the older names and needs to follow, so the project keeps one consistent API and the old entry points can be retired without breaking this class.

Right now the detector uses the older helper names in three places. It samples CPU off the calling thread through ThreadCenter.execute. scheduleCpuRecheck sets isChecking and queues a delayed runnable through ThreadCenter.postDelayed. The config parser logs a JSONException with LogUtil.printStackTrace under the "GiftPerformDetector" tag. I am moving these to postBackgroundTask, postDelayedUITask and logException, which is what the other callers are being switched to. I am not adding local wrappers or keeping deprecated aliases, because the point is a single naming scheme across the codebase.

The behaviour has to stay the same. Sampling must still run off the caller's thread. The delayed recheck must keep its delay and should run on the same thread postDelayed used, which is probably the main thread, but I still need to check that in the new helper. The isChecking handling stays as it is: it is set before posting and cleared first inside the runnable. A test should confirm that sampling runs on a background thread, that the recheck fires once after the delay and lets a new check start, and that bad JSON is logged without throwing.